When a CircleConstraintLayout is resized after its first draw, the circular clip still uses the old dimensions. Children end up masked to a stale circle that no longer fits the view. The clip should follow the layout's current size every time it changes.

Right now dispatchDraw builds clipRect and maskBitmap only when clipRect is null or measuredWidth is zero. After a valid first draw, a later resize never rebuilds the clip. The mask stays sized to the old canvas, so the circle is wrong once the view grows or shrinks. I'll extend the rebuild condition so it also fires when clipRect's width or height differs from the current measuredWidth or measuredHeight. The float comparison is exact, but both sides come from the same integer-to-float conversion, so equal sizes compare equal.

Moving the rebuild into onSizeChanged might be cleaner. However, the mask is sized from the canvas, which only exists in dispatchDraw, so checking there keeps the current structure. The zero-size case still leaves the mask unset when the canvas is empty. I should check whether the old bitmap needs recycling when it is replaced. A test should resize the view after the first draw and confirm the mask matches the new dimensions.